Opening a typed address or reloading the current page hands the page the wrong type, so plain addresses get treated like the special kind. Opening the address or search box can also let a repaint happen before the box exists. Both should behave correctly.

Right now openAddress and the reload path both call openUrl with 1 as the second argument, which looks like the page type. That forces every typed or reloaded address into type 1, whatever the address is. The suggestion box decides the type itself: it starts at 0 and uses 1 only when a check on the trimmed text passes. That check is also changing, from StringUtil.looksLikeUrl to StringUtil.isSecure. So in these two entry points I pass 0 and let the default stand. The "ext:bmk" call keeps its 1, because that internal page probably wants it. I still need to check whether other openUrl callers hardcode 1 the same way.

In case 5 and ACTION_ADDRESS, frameFlags is set to 1 before SuggestionMenu.getInstance().open runs. The paint code probably reads frameFlags to draw the box. If a repaint slips in between the two steps, it tries to draw a box that is not set up yet. I move the flag assignment after open() so the box is built first. A test should check that a plain typed address opens as type 0. It should also check that showing either box never paints before the box exists.